Several getSharedPreferences calls, including the "moengage" prefs lookup in AppAnalytics, pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent across the codebase, with no change in behaviour.

In AppAnalytics, first-run detection opens the "moengage" preferences with getSharedPreferences("moengage", 0). It then reads has_sent_install from them to decide whether app_install fires. The 0 is the private mode, but nothing at the call site says so. Elsewhere a comment has to explain that "Mode 0 is private mode". Other callers use the same bare literal, including SessionManager's BookBookPref and GarlaZoSyncPrefs, the security_awareness_prefs supplier, and the Firebase messaging prefs in ExpenseDeferredTask. I'm replacing the literal with Context.MODE_PRIVATE in each of them. That needs an android.content.Context import in files that don't already have one, such as AppAnalytics and IndexedSupplier. In IndexedSupplier the comment becomes a plain statement of intent.

The constant's value is 0, so each preferences file opens exactly as before. The has_sent_install behaviour on a data clear doesn't change. The getPackageInfo flag of 0 is a separate flags argument, not a mode, so I'm leaving it as it is. There's no new logic to test. Building the project and checking that first-run detection and the session prefs still read existing values is enough.